A user who picks non-personalised ads still gets personalised interstitials on the edit screen. Only the banner request carries that choice today. The interstitial should respect the consent choice just as the banner does. Separately, the sticker in edit mode is kept in shared static state rather than per screen. It should belong to each edit screen instance.

In LoadAd, the code builds a Bundle with "npa" = "1". When FastSave's SHOW_NON_PERSONALIZE_ADS is set, it attaches that bundle to banner_adRequest. The interstitial, though, gets a fresh `new AdRequest.Builder().build()` with no extras, so the user's non-personalised choice is dropped for it. I could build a second request with the same extras branch. Reusing banner_adRequest for interstial_adRequest is simpler and cannot drift apart from the banner's logic. The comment above the extras then has to say both requests carry it. The same fix probably belongs in the folder and gallery screens' ad loading.

mCurrentView is public static. That means one edit screen's selected sticker outlives the activity and leaks across instances. I'll make it an instance field. Any callers that read EditActivity.mCurrentView statically need a look, and tests must read edit.mCurrentView instead. A test should check that each screen's interstitial request reports npa "1" after the user picks non-personalised ads.